The bell-times dialog is still wired to the old settings store, which has been merged into a single consolidated store. That store now treats first and last days as weekday positions, not plain numbers, so the dialog no longer matches it. The dialog should read and write the same values as the rest of the app. It needs the lesson range that sets its rows, the half-period setting that splits each row in two, and the stored start and end bell times. Then what the user edits here shows up in the timetable grid, and clearing times clears the right entries.

Today ScheduleDialog imports PeriodStore from the data package. It builds one row for every index from getFirstDay to getLastDay, and it uses those same bounds to place the top and bottom margins and to decide where dividers go. When isTwoWeeks is true it halves the cell height, gives the day cell a width of one cell and labels the two halves "1" and "2". Each cell's time text comes from getStartTime or getEndTime, and the time picker writes back through setStartTime and setEndTime. The clear action loops k from 0 to 20 and empties both times for periods 1 and 2.

The store now lives in app.timetable, and its API has changed. There getFirstDay and getLastDay return a PeriodCursor for a weekday, built from an ISO day number. The dialog's loop, the row count and the id arithmetic such as id_rl-200 all need plain ints. The rows are really lesson slots anyway, one bell time per lesson. The store keeps that range separately in getFirstLesson and getLastLesson, with defaults of 1 and 6. So I switch every bound in the dialog to those two methods. I do not convert cursors back to ints. Weekday cursors are the wrong axis for a bell schedule, and converting them would quietly tie bell rows to the weekday setting.

The old two-week flag also needs a careful mapping. The new store has two booleans. isGroupLimiterOn is the week A/B mode, which gives two pages of lessons. isFollowLimiterOn is the half-period mode, which gives two tiles and two pairs of bell times per lesson. The dialog splits each row into halves with their own bell times, so isFollowLimiterOn is the one that matches. TimetableGridView makes the same choice, so the dialog and the grid agree on when a row doubles. For reading and writing times I use getFirstWeekNumber and getSecondWeekNumber and their setters. TimetableGridView reads the same pair for its start and end labels, so I keep the same pairing: the first for start and the second for end. The names are unclear for clock times, and the behaviour of those methods still needs a look to confirm they store strings per lesson and period.

A few edge cases stay as they are. The row-count branch for a first index of 0 still works out to last minus first plus one, although with the new default of 1 the else branch is probably the usual path. An empty stored time still shows as ":" so the cell can be tapped, and the picker still opens at the current time when nothing is stored. The clear loop still covers indexes 0 to 20. That covers the range as long as the lesson settings cannot go above 20, which is worth checking. The comments in the dialog still say "day", which is now misleading, but this work is about the store calls.

Other callers need the same renames: TimetableGridView and WeekPager already follow this mapping. Any remaining references to the old data package or the old method names will fail to compile, so the build will show what is left.

A test should set the first and last lesson to a range like 2 through 5. It should then check that the dialog builds four rows and that the first row gets the top margin. With the half-period mode on, it should check that rows are split and labelled "1" and "2", and that toggling week A/B alone changes nothing. It should also check that a time picked for the start of lesson 3, period 2, is read back by the grid's start label, and that clearing empties both periods.